Menus drawn on the HUD lay their items out side by side, overlapping one another, when they should be stacked vertically with one item per row. Separately, the left soft-key label's white background is one pixel per character narrower than the right and center labels, so the soft keys look inconsistent and text can spill past the box.

In both menu branches (the one before the `state.kind == 2` case and that case itself), the loop draws each `MenuItem` at `drawX, drawY` and then adds 13 to `drawX`. The items therefore march horizontally by 13 px, which is far less than a label's width, so they overlap. The 13 is clearly meant as a row height, so the increment belongs on `drawY`. I'll fix it in both loops, and a test should check that consecutive items get the same x and a y 13 px apart.

For the left soft key, the width is `text.length() * 5 + 8`. The existing comment says the right and center labels add 1 px per character, so "OK" gives 18 here and 20 there. The 6 px per character matches the glyph advance, so I'll compute five per character plus one per character plus 8, which gives 20 for "OK". I'll rewrite the comment to match. The height and the y position stay as they are. I should still check that the right and center label code really uses the same formula.